Several serializer objects here carry names that have nothing to do with the type they handle. The delegate for ApplicationInfo is called ExtraDataSerializer, the one for AccountTokens is called ProfileSerializer, and the EventPayload docs point to a SettingSerializer. Some comments also mention serializers that do not match. Anyone reading or wiring up the hand-written write methods has to guess which object goes with which type. The names should plainly say what each one serializes.

In this file ApplicationInfo, AccountTokens and EventPayload each have a serializer whose name points at something else. AuthInfo's writeSelf encodes its tokens field through ProfileSerializer, which is really a delegate to AccountTokens.serializer(). The Item KDoc cites "ItemSerializer2" for the field order. The EventPayload comment and its @Serializable(with = ...) annotation name SettingSerializer. Other files in the project have the same mix-ups, for example SessionTokenSerializer for FilterSpec and ItemLinksSerializer for BuildInfo. I want one rule everywhere: a serializer is named after its type. So I rename the delegate objects to ApplicationInfoSerializer and AccountTokensSerializer. I could add typealiases and keep the old names, but that keeps the confusion alive. Other files are already dropping aliases like UpdateSettingsSerializer and NameValueSerializer, so here I rename outright and fix each use.

Each rename has to reach every place the old name is used. That means writeSelf in AuthInfo and the annotation on EventPayload, which must name the EventPayloadSerializer object that should exist somewhere in the project. I need to check that it does, since it is defined outside these lines. I should also search the rest of the project for ExtraDataSerializer and ProfileSerializer. The output must not change, because the delegates point at the same generated serializers and the element indices stay the same. A round-trip test on AuthInfo and on an EventPayload, with JSON compared before and after, should pin that down.